Several Robolectric tests that wait on a cloud reply each write their own anonymous HttpManage.ResultCallback, with a holder field or one-element array to catch the text. The same boilerplate is repeated in each test. One shared, reusable way for tests to capture a cloud answer is wanted, so tests stay short and consistent.

In SettingScanGWwFragmentTest the test ends by calling getSubscribeList with an anonymous ResultCallback<String>. That callback writes into a one-element String array. onError stores an empty string and onSuccess stores the response. The test then waits until the slot is non-null. AcceptSharedActivityTest does the same with a volatile field. AccountManageActivityTest already has a private static Answer class that stores the text on success. Lifting that Answer into AppTestHelper as a public static nested class lets every test use it. This test then creates an Answer, passes it to getSubscribeList, and waits for a non-null text before checking it contains AppTestHelper.MAC. The org.apache.http.Header import is no longer needed here.

One edge case: the current callback fills in "" on error, so a failure ends the wait at once and fails on the contains assertion. The shared Answer ignores onError, so on error the test probably waits until waitFor gives up. I accept this because the other tests already behave that way. The assertion itself stays the same.